The Dagger factory classes, TransferConfirmPresenterFactory among them, use opaque names for their annotations and provider types: e_2, w_2 and x_2 from dagger.internal, and c_2 from pi. No one can tell from these what the classes are or what they depend on. They should use the standard Dagger annotation names and the standard javax.inject provider type, so the factories read as ordinary Dagger factories again.

Today TransferConfirmPresenterFactory already implements dagger.internal.Factory. Its class annotations, though, are e_2, w_2 and x_2, and its six provider fields, from transferModelProvider through formatterProvider, are typed as pi.c_2. Sibling factories have the same naming, and some also implement h_2 in place of Factory. The names carry no meaning, but the roles are clear from context. The three class-level markers match Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and the provider fields are javax.inject.Provider. I'll swap the imports and the uses for those names. I'll keep the field names, the raw Provider typing and the get() bodies as they are, so nothing changes beyond naming.

This only works if the mapping is the same in every factory. e_2, w_2 and x_2 must map to the same three annotations each time, and c_2 must always mean Provider. Where h_2 is the implemented interface, it becomes Factory. Some files use fully qualified names such as pi.c_2 and dagger.internal.e_2 instead of imports, and those need the same treatment. Afterwards I should search the codebase for any leftover pi.c_2 or dagger.internal.*_2 references. A compile of the affected modules is the main check, and the existing factory behaviour, including returning null on the caught exceptions, should stay unchanged.